Every place that asks ButtonMap.instance for its height or width wraps the call in a redundant cast to Displayable and imports Displayable only for that. This adds clutter to the HUD summary positioning and similar code. The calls should read plainly, with the same behaviour.

In HudController the summary image is drawn at x 64. Its y is half of the canvas height minus a topOffset correction (0 when topOffset is 0, otherwise topOffset − 2), less one. The height comes from ((Displayable) ButtonMap.instance).getHeight(). The cast adds nothing if ButtonMap.instance is already typed as a Displayable subclass such as a Canvas. Probably it is, because the other callers are being cleaned up the same way, but I should check its declared type before dropping the cast. If the cast goes, the Displayable import becomes unused, so it goes too.

I am not introducing a helper for the height. Calling getHeight on the instance directly is already as short as a helper call would be. PopupMenu and GameLoop carry the same cast and the same import, so they change alongside this file. The arithmetic around each call stays exactly the same. A test only needs to pin down that the summary image's y position is unchanged for topOffset equal to zero and for a nonzero topOffset.